The Hindi tech feed adapter mishandles story images. A description whose image source is scheme-relative ("//host/...") hands Picasso a URL with no scheme, so the image fails to load. A description with no image tag can yield garbage or crash. Both cases should work: load over https, or keep the placeholder.

In Home_Tech_Hindi_Adapter the image link comes from slicing the description between "<img src=" and the next ">". When the tag is missing, indexOf returns -1, so startPosition ends up just past the front of the string. The slice then picks up unrelated text, or substring throws if no ">" follows. When the tag is present with a quoted "//host/a.jpg", the code prepends "https:" and then strips "https:\"". That leaves "//host/a.jpg" with no scheme, and this adapter, unlike the Gadget ones, does no "//" rewrite before Picasso. I'll guard the whole extraction on contains("<img src="), leaving imglink null so the card keeps its placeholder. I'll turn "https:\"//" into "https://" before the old strip, so a quoted full URL still keeps its own scheme. The null also has to flow safely into the log line and whatever loads the image, which I still need to check.

The test should bind two cards together. One has a "//"-prefixed source and must request the https URL. The other has a plain-text description and must still show its text and a non-null placeholder drawable.